When loading holidays fails, for example from a network error, the holiday screen's failure handling is not reliably carried onto the main thread, so the user may see no clear error. Launching for a result from a support fragment also loses the launch options that the other launch paths keep.

`loadHolidays` runs the REST call on a background thread. The generated subclass already wraps UI methods so that they post to `UiThreadExecutor`. `HolidayActivity` probably gains a `@UiThread` `loadingFailed`, like the one `NewsActivity` gets, which stops the loading state and shows a network error. The background path in `HolidayActivity` probably catches the REST exception and calls it. That call comes from a worker thread, so `HolidayActivity_` must override `loadingFailed` and run `super.loadingFailed()` through `UiThreadExecutor.runTask` with no delay, the same way its other UI wrappers do. Otherwise the view changes and the dialog would run off the main thread. I still need to check that `HolidayActivity` catches the exception in `loadHolidays` and declares `loadingFailed` as protected.

In `startForResult`, the support fragment branch calls the two-argument `startActivityForResult`. The platform fragment branch passes `lastOptions`, so options are silently dropped only for support fragments. I'll pass `lastOptions` there too, as the sibling starters do. When `lastOptions` is null, the three-argument overload should behave like the two-argument one.

Tests should pin down two things. A failing holiday request must reach the failure handler on the main thread. A start from a support fragment must forward its options bundle.